The push dialog manager still reads its timing tags from NotificationHelper through getter-style calls: the for-you keep tag, the for-you second-open tag, the add-to-list tag and the task tag. NotificationHelper's API is moving to plain property access, and these callers need to follow it so the project builds and reads the same way everywhere. Behaviour must not change. Each dialog, popup and timing report should keep receiving the same tag at the same moment it does today, including the delayed 15-second and 1-second paths.

PushDialogManager picks a timing tag from NotificationHelper at several decision points. When MSG_FOR_U_2 fires and the fragment is visible and resumed, it shows the full-screen dialog with the for-you keep tag. On a first request in the album and for-you flows it stores that kind of tag in `timing` and schedules a delayed message after 15 000 ms. On later visits (`skipMsg`) it uses the second-open tag. The my-list system-permission path reports `reportTimingDefaults` with the task tag. The task path and the welfare path pass the task tag to the full-screen dialog and, in welfare, to the custom dialog after a 1000 ms delay. Each of these currently calls a `getXxxTag()` function.

The reason to touch this file is that NotificationHelper's tags are probably becoming Kotlin properties on an object. Kotlin callers then cannot keep calling `getForuKeepTag()`, so every call site has to switch to `foruKeepTag`, `foruSecondOpenTag`, `addToListTag` and `taskTag`. The same kind of cleanup is happening in the collection fragments. There, unclear calls on the refresh layout such as `IO()`, `Jhg`, `oiu`, `Sop` and `ygn()` become `finishRefresh()`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `isRefreshing`. So this is one part of a broader move to readable names rather than a change in logic.

I could keep the old getter names alive with `@JvmStatic` functions or deprecated shims so this file needs no edits. That would leave two ways to read the same value, and nothing here needs Java-style access. Rewriting the call sites is small and keeps a single spelling. I am not changing the branching, the `skipMsg` handling or the delays, only the expression that produces the tag.

The edge case I care about is evaluation timing. Each old call ran at the moment of use, for example inside the MSG_FOR_U_2 handler or inside the delayed welfare lambda. If a tag on the helper is declared as a `val` with an initializer, it would be captured once when the object is first touched. Any tag that depends on runtime state, such as settings or the notification source, would then stop updating. I still need to check that each property that can vary is declared with a custom `get()`, so that reading it still computes the value fresh each time. If they are constants, there is no difference. I also want to confirm that every remaining getter call in the project is migrated. Other files that reference these tags probably exist, and any Java callers would need `@JvmStatic` or the `INSTANCE` form.

Nothing else in this class has to change. `isGuideShown()`, `shouldRemindOpen()` and `requestNotificationPermission(activity)` are still function calls here, so I leave them as they are unless the helper changes them too.

A test should pin down which tag reaches each sink:
- MSG_FOR_U_2 on a visible, resumed fragment shows the full-screen dialog with the keep tag.
- A first request sets `timing` to the keep tag (or to the add-to-list tag for the album path) and sends the delayed message.
- A repeat visit uses the second-open tag.
- The my-list permission branch reports the task tag.
- The welfare branch shows the custom dialog with the task tag after the delay.

If the tags can vary, a test that changes the underlying state between two reads would catch a property that was accidentally cached.